Several names in the SVN remote code do not say what they mean. The branch/tag layout type is called SvnLocation2. The ref-update helper is updateRef2. Elsewhere the pending-revision type is Todo, and an update listener is passed in through a field and setter named "depth". These suffixes and misleading names make the layout migrator and its callers hard to read and easy to misuse. I want them renamed to descriptive names across the codebase, including tests, with no change in behaviour. Layout migration, dcommit, checkout and fetch should all work exactly as they do now.

In the layout migrator, the target layout is held as a final field of type SvnLocation2, and the current layout is loaded lazily. loadCurrentLayout takes the single remote config and returns config.getRefSpecs(). checkLayoutCompatible then compares the fetch bindings, and the other parts, of the two layouts. replaceRemoteConfig builds a new RemoteConfig from the target layout. When branches and tags are moved, moveBranchRef and the tag-moving code resolve the old ref's BlobId and call RefUpdater.updateRef2 with force set to false. The type does describe a fetch/branches/tags layout, so "SvnLocation2" tells a reader nothing. Worse, it reads like a second version of some location class. The trailing 2 on updateRef2 has the same problem.

I am choosing a straight rename. I am not adding a new type and adapting the old one to it, and I am not keeping SvnLocation2 as a deprecated alias. A real rename keeps a single name for the concept, and there is no behaviour to bridge. The type becomes BranchLayout and the method becomes RefUpdater.updateRef. In this class the rename touches the import, both fields, the constructor that takes a layout, getTargetLayout, getCurrentLayout, loadCurrentLayout, and the locals in checkLayoutCompatible and replaceRemoteConfig. The other constructor still delegates through targetLayout.toLayout(), so toLayout's return type has to become BranchLayout as well. RemoteConfig.getRefSpecs must also return the renamed type for loadCurrentLayout to compile.

The one risk is the ref-updater rename. I need to check whether RefUpdater already has a method called updateRef with the same parameter list (repository, ref, blob id, boolean force). If it does, an overload clash or a silent redirect to the wrong method could change semantics. The arguments stay the same, so force stays false for both branch and tag moves here. The null check on the resolved tag stays in place.

Many other places must change in the same step. I need to update the GitLocation mirror code, CheckoutRunner, PropertyUpdater, DcommitCommand, NoteMetadataStore, GitClient, and the DcommitTest and DetachedFetchTest setups, which pass the DEFAULT layout constant. CheckoutRunner also builds a layout from a single node with null branches and tags, and it uses Todo, createTodo, the "depth" listener setter, and the editor's setFetchMode. Those become a pending-revision type, a matching factory on the fetcher, and an update-listener setter on both the runner and CommitFetchEditor. Any other callers of these names probably exist and need a project-wide search.

Tests only need to keep passing under the new names. No assertion should change, because the behaviour is identical. The existing dcommit and detached-fetch tests already exercise default-layout creation and forced/unforced ref updates. A migration test is worth checking: one that moves a branch and a tag to a new layout and confirms that the new refs point at the old commits, that metadata is copied, and that the remote config is replaced.